The receipt loader's query constants are named as if they were payment queries (with a doubled underscore), even though they select from the RECEIPT table. Anyone reading or maintaining the receipt loading code is misled into thinking it reads payments, and the odd naming makes it easy to confuse with the payment loader. The constants should carry names that say they are receipt queries, with no change to what is loaded.

Right now ReceiptLoader's monthly(f, t) and all() build a DbLoader from SELECT__PAYMENT_MONTHLY and SELECT__PAYMENT. Yet both strings query RECEIPT. The full query returns every receipt row. The monthly one groups by MODE and returns MODE, TOTAL_COUNT and the sum of AMOUNT + TAX_AMOUNT as TOTAL_AMOUNT, and both LONGDATE bounds are inclusive. The names look like they came along from payment-side code and were never renamed, and the double underscore is unclear. Nothing is wrong with the SQL. The problem is only the names, which point readers to the wrong table.

I'll rename them to SELECT_RECEIPT and SELECT_RECEIPT_MONTHLY and update the two setQuery calls in monthly() and all() to match. I'm keeping the query text, the bindParam positions, and the doc comment on the monthly query exactly as they are. The fields have package-private default access, and the class implements Q_AcVoucher. So I still need to check whether the interface or anything else in the package refers to or shadows the old names. Nothing else in the code changes. A test only needs to confirm that all() and monthly() still return the same results as before, with the monthly rows grouped per mode over the inclusive range.